The SDK's static state in SdkAPI is not robust when used from several threads or across activity lifecycles. The per-activity handler cache holds strong references to every Activity it has ever seen, so finished activities are never released. The fast-login guard is a plain boolean that two threads can both find clear, which lets duplicate quick-login requests reach the server. The cache lookup can also race with itself. Activities should be freed once gone, and only one fast login should run at a time on any thread.

Today SdkAPI keeps a static HashMap from Activity to Handler, filled lazily by getMainHandler. Nothing I can point to here removes entries, so each Activity passed in stays strongly reachable for the life of the process, along with its handler. FriendAPI has the same kind of map. The fast-login path checks a static boolean fastLoginInProgress, then sets it, then makes the blocking quickLogin call and clears it afterwards. The check and the set are two separate steps, and the field is not volatile. The guard only reliably stops a nested call on the same thread. Two threads can both see false and both call the server.

For the cache I'll switch to a WeakHashMap so an Activity key drops out once nothing else holds it. I'm keeping lazy creation instead of adding explicit unregister calls, because callers currently just call getMainHandler. WeakHashMap isn't thread-safe, so I'll make getMainHandler synchronized. That makes get-then-put atomic and ensures at most one handler per activity. There is one caveat I still need to check. If the Handler value itself references the Activity, the key would never be collected. A Handler built on the main looper probably doesn't, but I should confirm that. For the guard, an AtomicBoolean with compareAndSet(false, true) makes claiming the flag a single step. I'll check hasGameContext first so a missing context never claims the flag. The static initializer resets it with set(false). If quickLogin throws, the flag stays set, the same as it does now. I should look at whether that needs a finally block.

FriendAPI's handlerMap moves to WeakHashMap in the same way. Tests should pin down that only one of two concurrent fast-login calls reaches quickLogin. They should also check that a second call after the first finishes runs again.